TabContentModule types its activity field and its constructor and create parameters as `et`, an opaque name that says nothing about what is being held. Readers have to guess that it is the app-compat activity from the activity component. The type should read as AppCompatActivity here, matching the other activity-scoped modules, so the dependency is clear and injection sites line up.

Right now TabContentModule stores `compatActivity` as an `et` and takes an `et` in both the private constructor and the static `create` factory. The field name already says what it is. The type, though, is an unclear short name that reads like nothing in particular. Sibling modules such as LibraryMenuModule, PageRouterModule, PromptModule and MainScreenModule carry the same `et compatActivity` dependency. I'm renaming them all to AppCompatActivity at the same time, so TabContentModule has to follow. Otherwise its `create` signature won't match what the injection code passes in.

The rename must be done across the whole project, not just here. The switching provider casts `compatActivityProvider(...).a()` to `et` in several cases, and those casts need to become AppCompatActivity too. The case that builds TabContentModule is probably among the parts I still need to check. Any other caller of `TabContentModule.create` and any reader of the public `compatActivity` field also need a look. I'm not changing behaviour: the argument order, field assignments and the other five dependencies stay the same. A build that compiles every module factory against the new type is the main check. A small test that calls `create` and confirms `compatActivity` holds the given instance would pin the wiring down.